The app-update download service misbehaves in several ways. When the server answers with an error status, the error body is saved and handed to the installer as if it were the APK. When the server sends no content length, the progress in the notification is wrong. Two downloads at once share one notification id and one error flag, so they interfere with each other. Streams are not reliably closed on failure, and the service keeps running after a download finishes or fails. Each download should be independent, report progress sensibly, fail cleanly, and let the service stop when done.

Right now onStartCommand builds a DownloadThread per request and gives it a freshly computed notificationId. The constructor only writes that id into the static DownloadService.notificationId. The thread has no field of its own, so every later reference to notificationId inside the thread and its updateUiProgress runnable resolves to that shared static. The error flag, downloadErrorFlag, is an instance field on the service, not the thread. A second download started while the first is running overwrites the id. A failure in either one sets the flag for both. So cancel calls and progress updates can land on the wrong notification.

I move downloadErrorFlag into DownloadThread and give the thread its own notificationId field, assigned in the constructor. The existing lines that read these names then pick up the per-thread values without being rewritten. I keep the assignment to the static, because other code may still rely on it; that needs a look. The counters and the error flag are written by the download thread and read by updateUiProgress, which probably runs on the main thread through the handler. So I mark currentDownloadedSize, totalSize and downloadErrorFlag volatile. Full locking isn't needed for a progress display.

In run, the response from httpclient.execute is used no matter what its status is. A 404 or 500 page gets written to disk under a random .apk name and may then be offered for install. I check the status line and throw an IOException for anything outside 200–299. That reuses the existing catch path: it sets the error flag and cancels the notification, so I don't need a separate branch.

getContentLength can return a negative value when the length is unknown. The current progress guard only checks totalSize != 0, so a -1 produces a negative percentage. I change that to totalSize > 0. After the read loop, if totalSize is still not positive, I set it to currentDownloadedSize. The completion logic in updateUiProgress probably compares the two, and this keeps an unknown-length download able to reach 100% and trigger the install intent. The InputStream is currently a local declared inside the try, and nothing ever closes it. The FileOutputStream is closed only on the success path. I hoist inputStream alongside out and close both in a finally. Closing out a second time after the normal close is harmless.

The service never calls stopSelf, so it lingers after every download. I pass startId from onStartCommand into the thread. The thread calls stopSelf(startId) in the catch block and again right after it launches the install activity and cancels the notification. Using the start-id variant matters. With concurrent downloads, an earlier one finishing must not stop the service while a later one is still running. stopSelf(startId) only stops the service once the most recent start id is the one passed.

A test should check several things. A non-2xx response must leave no install intent and must cancel that download's own notification. A response with no content length must show non-negative progress and still complete. Two overlapping downloads must keep separate notification ids and error states, so a failure in one doesn't cancel or mark the other. Streams must be closed when the read throws. The service must stop only after the last outstanding download ends.